When an unhandled language ordinal reaches the exhaustive branches in AppStrings and several fragments, the app throws an exception of an unclear type, e_2. That makes crash reports hard to read. These failures should surface as the standard Kotlin "no when branch matched" error.

In AppStrings, both the font selection and setLanguage throw a C1.e_2 when the language ordinal is not one they handle. The font getter throws on any ordinal other than 1 at that point. setLanguage throws when the ordinal is neither 0 nor 1, and by then language already holds the new value. The same unclear type is thrown from the fallthrough branches in SongListFragment, FollowListFragment and SettingsFragment. The failure itself is right, because an unhandled enum value is a programming error. The problem is the type: e_2 tells nobody reading a stack trace what went wrong.

I'll replace every `new e_2()` with kotlin.NoWhenBranchMatchedException, which the Kotlin stdlib already provides. That is clearer than writing a custom exception. In AppStrings I also drop the C1.e_2 import. Other files still referencing C1.e_2 need the same swap, and I'll need to check whether anything still uses that class. None of the conditions change, so the control flow stays the same. A test could force an out-of-range AppLanguage path and check that NoWhenBranchMatchedException is thrown.